In the RealtimeMonitoring configuration code, the collection of child entity keys found for the MetricsMetadata type sits in a variable called just `l`. That name says nothing and is easy to misread as the digit 1. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When `et` is non-null, the code calls `es.findChildren(obj.getPK(), null, et)` and stores the resulting `Collection<ESPK>` in `l`. If the collection is empty, it throws an EntityStoreException saying "No MetricsMetadata configured". Otherwise it takes the first key, loads that entity and passes it to `MetricsMetadata.getInstance().configure` along with the cipher and `maxNumMetricGroupsPerType`. The logic is fine. The only problem is the single-letter name, which hides that these are primary keys of metadata entities.

I'm renaming it to `metadataPks`, which matches the `ESPK` element type and the MetricsMetadata purpose. The variable is local and used in only three places, all inside this block, so nothing else needs to change. The emptiness check, the exception message and the choice of the first element all stay exactly as they are. I could also switch to `isEmpty()` or add a loop, but that would mix in behaviour-adjacent edits, so I'm keeping this a pure rename. Existing tests should pass unchanged.